The particle group's fields and setters carry names that don't match what they control, which makes the wallpaper settings hard to follow. The "element size delta" setting goes through something called a radius and ends up as a size, even though sprites treat it as a variance. The "element speed" setting goes through something called alpha, though it sets the sprites' time scale. The sprite count is stored as a page ratio and page count. I want the names here and in the value-mapping helpers to say what each value means, with no change in behaviour.

Today ParticleGroup keeps three tunables under misleading names. pageRatio holds the raw count ratio, and setStyle uses it to rebuild the pool once indices exist. pageCount is how many sprites rebuildItems creates. alpha is the value passed to every sprite's setTimeScale. The field size, which defaults to 25, is passed to setVariance on each sprite. The public setters that feed these are setRadius and setAlpha. They convert their input through SpriteParams.toRadius and SpriteParams.toAlpha, and the count goes through toPageCount.

Nothing here is broken at runtime. The trouble is that none of the names agree with the sprite API they feed, which already uses the words variance and time scale. They also don't match the preference keys element_size_delta_v4 and element_speed_v4 that ChoiceWallpaperView routes into them. Anyone reading the settings dispatch would expect setAlpha to change transparency, which it doesn't. So the fix is to rename through the whole chain. The fields become countRatio, spriteCount, speed and variance. The setters become setVariance and setSpeed. The helpers become toSpriteCount, toVariance and toSpeed, and the locals and comments inside SpriteParams follow. I prefer a straight rename over leaving the old names with explanatory comments, because the comments would keep fighting the identifiers at every call site.

The behaviour must stay identical. The variance default stays at 25. The null guards in both setters stay. The count formula stays at frame limit times (0.25 + ratio × 2.75), and it still returns 0 when the frame limit is 0, so rebuildItems then creates no sprites. Variance still maps 0–1 linearly onto 10–70. Speed still scales Config.getMaxColorCount by 0.01 × value × 1.5. Reading a colour-count setting for a speed cap is unclear to me, but changing it would alter behaviour, so I'm only renaming the locals around it. In setVariance I'll assign the converted value straight to the field instead of going through a temporary, which changes nothing.

One edge case needs care. ParticleGroup gets a setVariance(Float) that calls updateSizes. updateSizes then calls each sprite's setVariance with the int field. These are separate methods on separate classes, so there's no accidental recursion. I still need to check that the boxed Float parameter can't be confused with an int overload anywhere ParticleGroup is subclassed. The setStyle path, which rebuilds from the stored ratio when indices appear and no sprites exist yet, has to keep reading the renamed countRatio field.

Beyond this class, SpriteParams needs the helper renames, and ChoiceWallpaperView's settings switch has to call setVariance and setSpeed instead of setRadius and setAlpha. Other subclasses or callers of the old setters, or of toPageCount, toRadius and toAlpha, probably exist elsewhere and still need a search. Since these are compile-time names, the build will flag any I miss.

A test should pin the mappings so the rename can't hide a change in behaviour. A frame limit of 20 at ratio 0.5 should give 32 sprites, and a frame limit of 0 should give none. toVariance(0.5) should give 40, with 10 and 70 at the ends. toSpeed(1) should equal 1.5 percent of the configured maximum. On the group, setting speed should push the same time scale to every existing sprite, and passing null to either setter should leave the state unchanged.